The adapter factory for CompletableFuture return types still refers to the old names for the return-adapter abstraction and the wrapped-response type. Those types are being renamed across the library, so this factory needs to follow the new naming to compile and to keep the public API consistent.

Today CompletableFutureAdapterFactory.get declares a ReturnAdapter return type. It returns null unless the raw type is CompletableFuture. It then inspects the first type parameter. If that parameter's raw type is not CallResponse, it wraps the call in a FutureCallAdapter built with 0 and the inner type. Otherwise it goes on to look inside a parameterized response type. The library is renaming ReturnAdapter to ResponseAdapter and CallResponse to RetrofitResponse. The renames happen in other files, so this factory must update both its signature and the class comparison or it stops compiling.

This is a pure rename. The control flow, the null return for non-future types, and the index passed to parameterUpperBound all stay the same. I still need to check that FutureCallAdapter and the rest of this method satisfy the renamed adapter type, and that the AdapterFactory base method changes its signature the same way. A test should confirm that CompletableFuture<T> still maps to the plain adapter. It should also confirm that CompletableFuture<RetrofitResponse<T>> still takes the response-wrapping path.